After an Alipay login, the user-info step checks the status of the wrong response. A failed user-info request can still yield a SocialModel, and a successful one can be wrongly treated as a failure. The success check and any error toast should reflect the user-info call's own result.

In the Alipay flow of SocialManager, a first request gives `object`, then request2 runs and its body is parsed into `object2`. The branch tests `JsonUtils.getInt(object,"status") == 0` and, on success, builds the model from `object2` with `SocialModel.getAliModel(authResult, object2)`. On failure it toasts `msg` from `object`. So the decision and the error text come from the earlier response, while the data comes from the later one. If the first call succeeded and the second failed, we probably build a model from an error payload. If the first failed, the user sees a message unrelated to the user-info call.

The fix is to read both `status` and `msg` from `object2`, the response whose data we actually use. This keeps the check and the message tied to the same call. The earlier response's status presumably already gated reaching this point, though that still needs a look. A test should stub request2 with a non-zero status and confirm that userInfo is not called and the toast shows object2's msg. It should also confirm that a zero status in object2 calls userInfo with code 0.